The partners screen in the event app behaves badly in three ways. When fetching levels from the network fails and no cached copy exists, the levels already fetched are thrown away and the list ends up empty. When data is not being persisted locally, refreshing the list still rebuilds it from the local store and ignores what was just downloaded. Partner search matches on headline across every event, not only the current one. The list should show the best data available, and search should stay within the current event.

The failure branch of the level-loading callback assigns cachedLevels to levels without any check, and the comment there admits cachedLevels may be null. So when a page request fails and there is no cache, I replace whatever pages were already accumulated in memory with null, and loadPartners then works from nothing. The fix is to fall back to the cache only when one exists and keep the accumulated pages otherwise. Discarding them whenever a cache is present stays the same.

updateList always calls levelTask.loadLocalLevels(), and it can also replace partners with partnerTask.loadCachedPartners(). That is only right when the app persists data. Otherwise the store is stale or empty, and the fresh in-memory lists get overwritten. I'll put the local reload behind NetworkUtils.shouldPersist(hostActivity), the same condition I assume decides whether data gets written, so reading and writing agree. This needs a check that shouldPersist has no side effects and is safe to call here with hostActivity. The rule that an empty store leaves partners unchanged still holds inside that branch.

In the search query, equalTo("eventId") is followed by name, or, headline, with no grouping. Realm then reads this as (eventId AND name) OR headline, so a headline match leaks in from other events. There is also a trailing or() with nothing after it. Wrapping the two contains calls in beginGroup/endGroup binds eventId to both, and dropping the dangling or() avoids an incomplete predicate. Tests should cover three things: a headline-only match in another event is excluded; a failed fetch with no cache keeps the accumulated levels; and with persistence off, updateList groups the in-memory lists.